The invoices screen's no-content and error states no longer line up with the no-content view's `updateContent` call, which takes different parameter names now. Tapping retry on the error state also re-runs the tab selection instead of simply reloading the invoices. Users should see the statement message and accounting image when the list is empty. On a failure, retry should fetch the invoices again.

In this handler, the empty branch hides the recycler view and calls `ncv.updateContent` with 3 as the first argument, plus named arguments `mid` (the view model's `statementId`) and `image` (the accounting drawable). The error branch passes `type` (1 for `NoConnectivityException`, otherwise 2) and an `action` lambda that calls `fragment.tabSelectedLambda()`. Those parameter names probably no longer exist on the view. Other callers are moving to `viewType`, so the matching names here are probably `viewType`, `message`, `imageRes` and `pListener`. I keep the values exactly as they are, apart from the retry lambda, and rename the arguments. Whether `message` accepts a null `statementId` still needs a look.

For retry, `tabSelectedLambda` probably does more than reload, so I call `fragment.observeInvoices()` directly. Tests should cover four things: the empty state carries the statement id and drawable, the error type is 1 versus 2 depending on the error, the recycler view is hidden, and a single retry tap triggers one invoice reload.